Several generated lambda classes declare their Unit-valued locals with a project-local alias type (here `base.UnitValue`) instead of Kotlin's own `kotlin.Unit`. This breaks type-checking wherever the value is handed to or compared with Kotlin APIs, and the classes should build cleanly again. Behaviour must not change: the same singleton is returned and used as an effect key.

In `ComposableLambda`, three locals are typed `base.UnitValue`. The first is `unitKey`, the key for the effect remembered next to the `Animatable`. The second is `unitValue`, which is probably what the three-argument `invoke` returns for each `kind`. The third is `shown`, which stays null when `source` is null. The same pattern appears in other lambda and coroutine classes. Since the value is always read from `INSTANCE`, the declared type is probably the only thing wrong. My guess is that `INSTANCE` already yields `kotlin.Unit` or a subtype of it, so the declarations don't match what the APIs receiving the value expect.

The fix I'm choosing is to retype the declarations as `kotlin.Unit` and leave the initialisers alone. Adding casts at each use site would be the other option, but it is noisier. `shown` can still hold null, because a reference type allows it. In the other files the `COROUTINE_SUSPENDED` locals become `Object`, since that marker is compared against `Object` results. Once that's done, I should check that `base.UnitValue.INSTANCE` is assignable to `kotlin.Unit`. A build is the main test. I'd also add a check that `invoke` still returns the same Unit singleton.